Signing up from the launcher's sign-in screen has two problems. If camera or storage permission is missing when the user taps "注册", the permission prompt appears, but granting it does not open the register page; the user has to tap again. After registering, the app signs in, but the password it keeps is the encrypted form. Later, when a web page asks to refresh the token, the re-login sends that value as if it were plaintext and fails. Both flows should just work.

The register click calls PermissionUtils.checkPermissions with getActivity(), so the request goes through ActivityCompat and the result comes back to the activity. This fragment's own result handler for request code 102 never runs, so the register intent is never started. The shared helper now has an overload that takes a Fragment and calls fragment.requestPermissions, so the fix here is to pass `this`. I still need to check that the fragment's result handler launches the register page on a grant, because the test drives that path.

The password problem comes from the sign-up sign-in path. It replaces "password" in the bundle with EncryptUtils.encrypt of the plaintext before sending. The login-result handler then saves event.getData().getString("password"), which is the encrypted value. Token refresh sends the stored password as plaintext (enc=false), so after sign-up it sends a ciphertext and the server rejects it. I could stop overwriting the bundle, but the request needs the encrypted value. Instead I keep the plaintext in a field, signUpPassword, before encrypting it. When saving, I use the bundle's password only when the data carries "login_type". That key probably marks the ordinary username/password login, whose bundle still holds the plaintext. Otherwise I use signUpPassword. I should confirm that sign-up bundles never carry login_type and that normal logins always do.

The test should deny CAMERA, click sign up, then feed a granted result back to the screen and expect WebViewUIActivity to start with name NormalWebViewFragment. Next it completes registration and waits for the main screen. Finally it dispatches updateToken from a bridge web view and checks that the app's token changes to the newly issued session token.